The Function1 lambda classes, AFsS166S0000000_21 among them, extend a project-local LambdaBase. Several copies of it exist in different packages (app.icons, X, common). The lambdas should share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and stop depending on those scattered copies.

Right now AFsS166S0000000_21 extends app.icons.LambdaBase and implements Function1. It also keeps a lazily filled AtomicReferenceArray of shared instances, one per lambda index. The same pattern repeats across many sibling classes, and their LambdaBase imports come from app.icons, X and common. That suggests several near-duplicate base classes that all stand in for one concept. Pointing every lambda at kotlin.jvm.internal.Lambda gives one consistent supertype. I could instead merge the LambdaBase copies into a single project class, but that keeps a parallel hierarchy for no benefit.

For this file, only the import and the extends clause change. The instance cache and the invoke bodies stay as they are. I still need to check whether any code calls members that exist only on LambdaBase. I also need to check how each constructor passes the arity to super, because Lambda expects it. Every other LambdaBase subclass has to move at the same time. A test should confirm the instances are Lambda and report arity 1.